The support container screen test signs in and seeds one in-progress ticket, but it sets up no CMS footer content. The contacts page sitting beside the tickets reads the footer's socials, so the test's stub server is missing data the screen needs. The test should seed that content so the screen renders the way it does in real use.

Right now SupportContainerScreenTest signs in support@example.com, adds ticket tk-1 in the "inProgress" state to the TicketsArea, and then builds the host and PrimaryHost from the activity graph. The screen also hosts a contacts page that reads the socials from the CMS footer. The stub server has no entry for the footer, so that page probably ends up with a failed or empty load. That makes the test depend on how the contacts page copes with missing content, when it should be about tickets.

I'll seed the footer through the stub server's ContentArea with key "Content.Footer", type "footer", and a map whose "socials" is an empty list. An empty list is enough: the test doesn't check social links, and it keeps the page on its normal path instead of an error path. This needs an import of stub.server.ContentArea and a short comment explaining why the footer is seeded. The seeding has to happen before the host is built, next to the ticket setup. The existing ticket assertions stay as they are.